The Dagger factory for MapToGroupedClosedPositionState has a provider field that is never set, and nothing in it lets callers build the factory with a date-holder provider. It needs a way to be built and wired so the mapper can actually be provided.

Right now MapToGroupedClosedPositionState_Factory declares a non-final Provider<ILatestClosedPositionsDateHolder> field, but nothing in the class assigns it. Its get() presumably reads dateHolderProvider, so it would hit a null provider. Generated component code also usually builds factories through a static create method, and this class has none, so the wiring probably cannot compile against it. I am not adding any other code file, so I still need to check that callers expect a create(Provider) form.

I'll add a public constructor that takes the provider and stores it, and a static create that returns a new factory. I'll make the field final so it is set exactly once, as with the other Dagger factories. I'm keeping the constructor public, not private-with-create-only, to match that convention. A test should build the factory via create with a stub date-holder provider and check that get() returns a non-null MapToGroupedClosedPositionState.